The script evaluator builds its postMessage payload with a JSON encoder from a separate serialization module. Encoding a single string this way should instead use what the Android platform already provides, so that this class no longer depends on that module just to quote the script.

ScriptEvaluator sends the wd-fixed-evaluate message into the page iframe by building a JavaScript snippet. The script is embedded as a JSON string literal so it reaches the frame as one value. Today that literal comes from serialization.JsonEncoder().encode(script), which means instantiating a general-purpose encoder only to quote one string. org.json is already on Android, and JSONObject.quote(script) produces a quoted, escaped JSON string. That is exactly what is needed here. It also removes this file's dependency on the serialization package.

The main edge cases are characters inside the script: quotes, backslashes, newlines, and possibly characters such as "</" or U+2028/U+2029, which JSONObject.quote may escape differently than JsonEncoder. I need to confirm the result is still a valid JavaScript string literal. Other files probably drop the same encoder too, and the module dependency may be removable. A test should send scripts containing quotes, backslashes, newlines and unicode, and check that the frame receives the exact original text.